Where TileMap builds its flipped frame images, and where Hero draws its animation frames, the image transform is passed as a bare integer (0, 1, 2, 6). Nobody can tell at a glance which rotation or mirror each `dir` case produces without looking up the MIDP tables. That makes the flip code hard to review and easy to break. The transforms should read as named MIDP transforms, and the rendered output must stay exactly the same.

In TileMap's flip-loading loop, each `flipIds[i]` entry is cut from `img` using the `frameTable` rectangle and passed to `Image.createImage` with a literal transform. When `dir` is 3 it passes 6, when it is 4 it passes 2, when it is 5 it passes 1, and otherwise 0. Hero's `drawRegion` calls in draw mode 0 use 0 and 2 the same way. I am swapping each literal for the MIDP `Sprite` constant that has the same value: 6 is TRANS_ROT270, 2 is TRANS_MIRROR, 1 is TRANS_MIRROR_ROT180 and 0 is TRANS_NONE. This needs an import of `javax.microedition.lcdui.game.Sprite` in both files. I am not adding local constants to TileMap, because the spec already names these values, and `Image.createImage` and `Graphics.drawRegion` document them through `Sprite`.

This is purely about readability. The values are compile-time constants, so the bytecode should be the same. The one real risk is picking the wrong name. The MIDP numbering is not intuitive (TRANS_ROT90 is 5 and TRANS_ROT180 is 3), so I am checking each one against the spec rather than guessing from the `dir` number. What `dir` itself means stays unchanged. A test, or a side-by-side screenshot, should confirm that every flipped frame and both Hero draw branches render pixel-identically to the current output.